The start-app harness can only open the launcher activity, or one activity named with -Dactivity, and it always starts as a fresh, logged-out device. Many screens need intent extras or a signed-in user, so they cannot be reached directly for screenshots. I want to pass string extras and pick a user to start logged in as, from the mvn command line.

Right now StartApp reads the activity system property. If it is empty it builds Backend.launcherIntent(); otherwise it builds an Intent with setClassName. It then launches that intent and follows the screens from there, writing a PNG at each step. Nothing else goes into the intent, and the backend state is whatever the rule sets up, so no user is logged in. Screens that read extras or check the session either break or redirect. I'll take every system property that starts with "extra." and put it on the intent as a string extra, with the prefix removed. Using a prefix avoids a fixed list of names, and plain strings cover what can be written on a -D flag. Typed extras would need their own syntax, which I'm leaving out for now.

For login I'll add a loginAs(mobile) helper on Backend. It registers the user on the fake server if there isn't one yet and writes the "mData" prefs that the login screens save. The harness calls it only when -Dlogin is non-empty, and it must run before launch so the first activity sees the session. The nickname built from mobile.substring(7) assumes an 11-digit number, so a -Dlogin shorter than seven characters would throw. The doc comment also needs the new usage. A test should check that a launched activity gets the extras and sees the logged-in prefs.